In the playlist manager's load handling, the local variable holding the maximum data age is named `maxDataAgeDays`. It actually carries a value in milliseconds, read from `EXTRA_MAX_AGE_MILLISECS` with `DEFAULT_MAX_DATA_AGE_MILLIS` as the fallback. The misleading unit invites bugs when someone passes it on or compares it. The name should state the real unit.

In the load branch, the code reads `EXTRA_MAX_AGE_MILLISECS` from the intent into a long and passes it to `loadPlaylist`. When the extra is missing it falls back to `DEFAULT_MAX_DATA_AGE_MILLIS`, which the nearby comment says works out to 24 h. Both the extra and the default are in milliseconds, yet the local is called `maxDataAgeDays`. Someone reading it could take the value for days and convert it again, or compare it against a day count.

I'm renaming the local to `maxDataAgeMillis` in its declaration and at the one place it is used, the `loadPlaylist` call. I'm not converting the value to days to match the old name, because that would change what `loadPlaylist` receives. It's a pure rename with no change in behaviour, so there is nothing new to test. The existing load tests still need to pass, and `loadPlaylist`'s parameter probably deserves a quick check that it also expects milliseconds. This fits with the similar naming cleanups being made elsewhere in the project.